The Robolectric UI tests assert on hard-coded English strings like "ranking introduction title", which are apparently string resource names rather than the text users see. They break when the copy changes or the resources hold real text. The tests should compare against the resolved string resources.

The ranking detail test checks that, for a list of three or fewer products, the ranking banner follows the last product. It does this by finding the index of the literal "ranking introduction title" in the screen texts. That literal matches the key-like value, not the displayed copy. If the resource holds real text, indexOf returns -1, and the "greater than" comparison fails. I'll resolve R.string.ranking_introduction_title through AppStart.text, which the sibling tests use for the same job. That needs the app's R import in this file.

I could have added another fallback branch, like the one in the recently-viewed test. Resolving the resource is simpler and follows the copy wherever it changes. The same swap is needed across the other UI tests: search entrance, dev tool, goods CTA, and so on. The Korean literals that come from fixture data stay as they are. The test should still pin down that the banner comes after "다이브인 토너".